A member's card should show how many coupons she really holds. Today the count does not follow what happens to coupons elsewhere: verifying one, sending one, or using one at checkout. Coupon screens and member screens should agree on the same set of coupons.

The tests that show this need members who already hold coupons before anything is done to them. So the seeded data probably has to give 陈静 a 10 %-off coupon, in addition to what 张敏 holds, and 孙涛 one too. The tests then expect 张敏 to keep 1 after 880001 is verified, 陈静 to reach 2 after the 满500减50 send, and 孙涛 to drop to 0 after paying with his. Backend handlers for verification, sending and checkout still need a look so they all change this one store of coupons, not separate copies.

Seeding 陈静 with a coupon has a side effect. In this member-centre test, the "他们含有未使用的优惠券" group counts members with unused coupons and currently expects "1". Once 陈静 holds a coupon it should be "2", and the comment should name both women. The "他们未关注公众号" count stays "1".

Screens.memberCard is package-private today. The coupon-verification and send-coupon tests call it, so it must become public. The checkout test reaches 孙涛's card through the home search by 涛哥, so it does not need memberCard.